The redaction servlet no longer compiles against the current server utility and resource libraries. Several of the helpers it calls for its init exception type, request dumping at trace levels and localized message formatting have been renamed or consolidated in those libraries, and the redaction uploader and burn processor code is moving the same way for URL handling. The servlet should build and behave as before: the same exceptions are declared, request details are still logged when tracing is on, and burn progress, burn failure and redaction failure still carry the same localized message numbers.

Right now the servlet refers to older helper names. `initSubParameters` and the request-handling method declare `ji.server.util.InitializationException`. Request dumping goes through `ji.server.util.RequestDumper`: `dumpDetailed` with five boolean flags when trace level 19 is set, and plain `dump` when trace level 24 is set. Localized text is built with `ji.server.util.MessageFormatter`, which offers three variants. `format` takes a message id, a client context and a name. `formatWithArguments` takes an id, a String array, a context and a parent id. `formatWithMessageIds` takes an id and an int array of nested message ids. These calls cover burn completion (1491), the two burn-failure IOExceptions (1685, with 1686 nested or with the output error text), and the two redaction failure results (1410).

The shared libraries have moved to new names, so each of these references has to follow. The init exception becomes `ji.server.util.InitException`. The dumper becomes `ji.server.util.RequestLogger`, with `logSelected` in place of the detailed dump and `logDefault` in place of the plain one. Message formatting now lives in `ji.res.MessageLookup.getMessage`, which is probably overloaded to take the same three argument shapes: id plus context plus name, id plus String array plus context plus id, and id plus int array plus context plus id. I still need to check that these overloads exist and resolve the way I expect. In particular, an int array and a String array as the second argument must not become ambiguous, and a String array must not resolve to a varargs Object form.

I want to keep the change to pure renames. Message ids, argument order, trace levels and the five boolean flags passed to the detailed logger all stay as they are. The other option would be to wrap the new APIs in local helpers so the old names keep working inside this servlet. That would only hide the migration and leave two sets of names to maintain. The neighbouring files (the uploader, `RedactionBase`, `ScheduledBurnProcessor`) also call the new names directly, `UrlFactory` in place of `UrlBuilder`/`UrlUtil`, so doing the same here keeps the code consistent.

There are edge cases to confirm. The `throws` clauses must match whatever the superclass now declares for `initSubParameters`; otherwise the override will not compile. Any caller that catches `InitializationException` from these methods has to be updated too. The `logSelected` flags need to mean the same things in the same order as in `dumpDetailed`; otherwise trace output silently changes. I will also search this file for any leftover `MessageFormatter` or `RequestDumper` references beyond the call sites I know about.

For testing, a compile is the main guard. Behaviourally, a test should check a few things. A failed burn throws an IOException whose message is the localized text for 1685, with either the output error substituted or 1686 nested. A redaction IOException sets result 10/-100 with message 1410. A successful burn reports 100 percent with message 1491. With trace 19 or 24 enabled, the request is logged without errors.